The class in app.sync2 that caches and fetches link previews is named as if it loaded journal entries. Its methods, loadEntry and loadEntries, read the same way. Anyone reading GroupsViewModel or the editor and list screens is misled about what the dependency does. The names should say they load web previews, and nothing about caching or fetching should change.

Today GroupsViewModel takes an EntryLoader as webPreviewStorage. It calls loadEntry(url) in two places to fill formattedUrl and the decrypted preview. That class only looks up a DbWebPreview in WebPreviewDataSource, returns it as a WebPreview if not expired, and otherwise fetches one with LinkPreviewFetcher and saves the result. So "entry" is simply the wrong noun. I'm renaming the class to WebPreviewLoader and the methods to loadPreview and loadPreviews. I also want the internal names to read consistently: the fetcher field, findPreview and savePreview on the data source, and toWebPreview. I'm doing a straight rename rather than a wrapper or alias, because the old names would keep the confusion alive and nothing outside the app calls them.

The behaviour must stay identical. Distinct URLs are looked up once, null fetches are dropped from the list but still cached with an empty title, and encrypted entries get no preview. Every user needs updating: this view model, the editor and list view models, the tile builders, the top-level loadPreview helper and the Koin module. The data source's method names change too, so its definition needs a look. Existing loader tests should still pin cache hit, expiry refetch, and null-result caching under the new names.